API-level checks in the activity recreation path, and in similar spots across the app, compare Build.VERSION.SDK_INT against bare integers such as 28, 26 and 27. This is hard to read and easy to get wrong. Each check should name the Android release it targets, with behaviour exactly as it is now.

In ActivityTaskB the recreate path reads Build.VERSION.SDK_INT. It calls activity.recreate() directly when the level is at least 28. Otherwise it sets isOreo when the level is exactly 26 or 27, then goes on to reflect into androidx.core's ActivityRecreator. The comments explain the numbers, but the conditions themselves do not. The same raw thresholds of 30 and 26 appear in the insets-controller selection of many activities and fragments.

I'll swap each literal for its Build.VERSION_CODES name: P for 28, O for 26, O_MR1 for 27, and R for 30 in the other files. These constants are compile-time values equal to the old numbers, so the >= and == comparisons keep their exact meaning. API 28 still goes to recreate(), and isOreo is still true only for 26 and 27. I won't move to a helper or restructure the branches, because the goal is readability with no change in behaviour. The other call sites get the same treatment for consistency. A test could check that the recreate and reflection branches are chosen the same way at levels 25, 26, 27 and 28.